LoadPagesJob no longer matches how the clear-products job and the other list jobs are now built and started. They take an extra constructor argument and run directly as a coroutine block. It needs to fit that shape again, and it must still clear first on the configured dispatcher and reset the search afterward.

Right now run() reads the dispatcher from viewModel.configProvider.value.helper. It then wraps a lambda in withContext that builds ClearProductsJob with only the provider value and calls its run(). After that it calls clearSearch(). The sibling jobs (LoadListJob, LoadUnitListJob, ClearCacheJob, UpdatePagesJob, FetchPageJob) now take a nullable Continuation argument and implement a suspend function type. ClearProductsJob probably follows the same pattern, though I still need to check it. So I'll read the provider value once, cast it to the product-inserter type, and take the dispatcher from it. I'll build the job with the null second argument and hand it to withContext as the block itself, the same way LoadListJob does.

Edge cases: the cast throws if the provider holds some other type, and an exception from the clear should stop clearSearch from running. A test should pin down that the clear runs on the configured dispatcher and that clearSearch only happens after the clear finishes.